The H5View component reads its H5 extension components config through a utilcode helper whose name is unclear (`h.c`). It should call the library's plainly named asset-reading API, so the code builds against the real utilcode library and readers can tell what the call does.

Today `addH5ExtendComponent` imports `com.blankj.utilcode.util.h` and calls `h.c("peldelia/components/h5components.json")`. That string goes to `JSON.parseObject`, and then `getJSONArray("components")` is called on the result. The short name tells a reader nothing. Other classes do the same asset read, and `ComponentsManager` and `PluginUtils` are moving to `ResourceUtils.readAssets2String`. I'll use that here too. I'll write the fully qualified name inline and drop the `h` import, instead of adding a `ResourceUtils` import. Either way works, and this keeps the import block short. The asset path stays exactly the same.

One edge case remains. If the asset is empty or missing, the read probably yields an empty string, and fastjson likely returns null for it. `jsonObject.getJSONArray` would then throw. The sibling classes guard against null, but this method doesn't, and I'm not changing that here. A test should confirm that the components listed in h5components.json still end up in `jsMap`.